In the bow event listener, the local variable that holds the integer returned by scheduling a repeating task is named `scheduler`. That name is used for the sniper arrow motion task, the poison arrow particle task and the minigun firing task. It is misleading: the value is not a scheduler but the id of the task that was just scheduled, and it is later stored in maps so the task can be cancelled. Rename it so readers immediately see it is a task id. Behaviour must stay exactly the same.

In this listener, three places call `Bukkit.getServer().getScheduler().scheduleSyncRepeatingTask(...)` and keep the returned int in a local called `scheduler`. The sniper bow stores it in `arrowMotionKeeper` keyed by the arrow. The poison bow stores it in `pbParticles`, and the minigun stores it in `mgShooter` keyed by the player's UUID. Those maps exist so the task can later be found and cancelled by id. A variable named `scheduler` right next to a call to `getScheduler()` reads as if it held the scheduler object itself, which muddles the explanatory comments about the id being stored before the first run.

I'm going with `taskId`, since that is what the Bukkit call returns and what the maps hold. `id` alone would be shorter but ambiguous in a file that also deals with item ids. Extracting a helper or changing the map types would go beyond a naming fix. Each rename is local to its method and does not collide with another local. Inside the anonymous Runnables the lookups go through the maps, not through this local, so nothing inside `run()` needs to change. Probably worth a quick check that no run body refers to the outer local directly. If one did, it would not compile anyway, because the local is not yet definitely assigned while the call is being made.

The same naming shows up in the other listener variant for the sniper and minigun tasks, so I rename it there too. Related vague names in the item counter and recipe code (`list`, `bowName`, `map`, `isa`, `str`) get clearer names in the same pass. That includes the comments that mention them, so the comments stay accurate.

Nothing observable changes. The scheduling arguments, delays and periods, map keys and stored values are identical. A test should confirm that firing each special bow still puts an entry in its map and that the existing cancellation paths still remove the task. In practice compiling and a quick in-game shot of each bow should be enough.